The account flow tests, covering sign-out, cancelling sign-out, switching blogs, deleting the account and opening blog management, drive the app by looking up view ids and calling performClick on them. That is not what a user does. A row can be hidden, have no size, or carry a label that no longer says what it does, and the test still passes. We want these tests to act through the words a person reads on screen, and to fail when that text is not actually visible. The switch-blogs test should also confirm that the blog currently in use is the one marked as selected.

Today each step in these tests finds a view by id and calls performClick. For sign-out, the test first waits until settings.findViewById(R.id.settings_logout) is non-null and then clicks it. Blog management, switch blogs, delete account and the delete button are handled the same way. The id only proves the view is in the hierarchy. It says nothing about whether the row is shown or has a size on screen, or what label it carries. So a layout regression that hid the sign-out row, or a string change that relabelled it, would go unnoticed. The switch-blogs test is the worst case. It loops over the list children, calls findText on each to find "Alice on the Road", and clicks the match. It never checks which blog is presented as current.

The shared base class is gaining a tap(root, word) helper. It waits until a TextView under root has exactly that text, isShown is true and getGlobalVisibleRect succeeds. It then climbs from that TextView to the nearest clickable ancestor, which is the row a finger would land on, clicks it, and idles the main looper. I'll use it everywhere here. Sign-out taps the settings_signout_dialog_signout string. Blog management taps settings_manage_blog, switch blogs taps settings_switch_blogs, delete account taps settings_delete_account, and the delete button taps common_delete. Every label lookup other than the blog titles goes through getString, so the tests follow the real resources instead of hard-coded English. Because tap already waits, the explicit waitUntil on the logout and blog-management ids becomes redundant and can go.

One could keep the ids and just add isShown assertions before each performClick. That still ties every test to internal ids, and it still would not show that the visible label matches the action. It would also repeat the visibility check at every call site. Tapping by text puts both the visibility check and the label check in one place, and the same pattern is already spreading to the settings, about, profile, SNS and suggested-blogs tests. Some assertions stay id-based on purpose, such as the VISIBLE/GONE checks on settings_switch_blogs and settings_delete_account. They state the layout directly, which is fine.

In the switch-blogs test I replace the manual loop with tap(list, "Alice on the Road"). Before tapping, I assert that the parent of the "Alice's Kitchen" text is a Checkable that isChecked, and that the "Alice on the Road" parent is not. That pins down that the current blog is marked. It assumes the row view holding the title is the direct parent and implements Checkable. I should confirm that against the row layout, otherwise the cast fails. The file needs the android.widget.Checkable import. assertTrue and assertFalse probably still need a look at the static imports.

There are edge cases. A tap is only as good as its uniqueness. If the same string appears twice, for example as an activity title and as a button, find returns the first shown match, which could be the wrong one. The helper's isShown and visible-rect filters probably avoid clicking an off-screen title, but the delete screen, where common_delete might also label a toolbar or dialog, needs a look. Climbing to the nearest clickable ancestor also matters when the label TextView is not clickable itself. A row whose child TextView has its own click listener would stop there instead of reaching the row.

The tests should still assert the same outcomes: the restart intent after sign-out, nothing started after cancel, the main intent after switching, and the completed deletion. The new part is the checked-state assertions on the blog list. If a screen loads asynchronously, tap's built-in wait should cover the same race the removed waitUntil calls handled.